Source folder entries use their own dedicated entry type, even though another type, TypedName, already holds the same thing: a file resource plus an optional type. This duplication spreads across the source-settings and form-element APIs. Source root lookups should return TypedName so there is one way to describe a source root and callers stop converting between the two.

Right now getSourceFolders in ProjectSourceSettings resolves the project's configured source folders against its parent path, or uses an empty array when there is no project. It then wraps each path in a SourceRootEntry built from a FileResource with a null second argument. The form-element side has the same pattern: the default getSourceRootEntries returns an empty SourceRootEntry array. Since TypedName takes the same constructor shape (resource, type), the separate entry type adds nothing, so I am switching both the return types and the array construction to TypedName. I am not adding an adapter, because that would keep the duplication.

Path resolution, the empty result when there is no project, and the null type all stay as they are. The interface that declares getSourceFolders, the FormElementSource interface, and every caller that reads entries still need updating. After that, SourceRootEntry can probably be removed. A test should check that a project with N source folders gives N TypedName entries, each with the resolved file and a null type, and that a missing project gives an empty array.